The device page in the car control area has no test that checks its road-lens entry. Pinning it down matters because the page must block the tap when no vehicle is set, and open the RoadLens screen with the right car once one is. The test should assert both states end to end.

I'm adding a Robolectric test to the existing car control test class. MainDeviceFragment has a roadlens view; probably with no current car it shows the toast "车辆信息为空". After a car is chosen and UpdateCarChangeEvent is posted on EventBus, the fragment should refresh and start com.tordalia.roadlens.RoadLensActivity with a CarUnit in the "carunit" extra. I host the fragment in a plain support FragmentActivity and attach it with commitNow, so I don't depend on the full main activity. The existing open helper probably sets up vehicle V1001 with device D88001. That exact behaviour still needs a look in the fragment.

The test checks the empty-car toast first, before any open call, so it relies on no car being left over from other tests. After the event I idle the main looper, because the refresh may be posted. I assert the started component's class name as a string, not a class literal, which keeps the road-lens module out of this file's imports. I also assert that objId equals V1001, so a stale or empty car would fail. Despite its name, the test covers only the road-lens screen and makes no assertion about tyres.